Drawable and permission lookups go through a project-local ContextCompatHelper wrapper when the AndroidX ContextCompat API already does the same work. The wanted outcome is direct use of the standard AndroidX compat calls throughout, so the wrapper stops being a maintenance point and behaviour matches the platform library.

Right now DirectionalDrawables picks the rtl resource when the configuration's layout direction is 1 and the ltr resource for anything else. It then loads the drawable through ContextCompatHelper.getDrawable with the application context. The direction choice is fine. The only thing I want to change is the loading call: it should become ContextCompat.getDrawable with the same arguments, plus the androidx.core.content.ContextCompat import. The resource selection and the use of the application context stay as they are.

This is part of a wider sweep. QuoteItemRow, ReviewItem, PromotionItemBinder and HomeActivity move their drawable and checkSelfPermission calls the same way. DefaultConnectivityMonitorFactory's checkPermission becomes ContextCompat.checkSelfPermission, still compared against PERMISSION_GRANTED. HomeActivity also drops its explicit ContextCompatHelper import. Once every caller is moved, the helper can probably be removed, but I'll search for remaining uses first. A test should confirm that RTL layout direction yields the rtl drawable and LTR or undefined yields the ltr one.